When a web page hands a password to the app through the JS bridge, the event the bridge posts no longer matches what the native side is set up to receive. The password should reach its in-app listener again, with the bridge's reply to the page unchanged.

SendPasswordFunction reads "password" from the params with optString. If that value is non-null, it posts a PasswordEvent on the default EventBus, then builds a JSONObject result for the page. The problem is probably that the receiving code now subscribes to app.comment.Comment and not to lib.account.events.password.PasswordEvent. A post of the old type then reaches no one. The sibling bridge functions are being moved the same way: OnPageDisplayedFunction now posts ResultCode, and TeenagerModeFunction now posts CallStatusEvent. So the smallest consistent fix is to swap the posted type and its import and leave the parsing and the reply alone. Keeping a bridge back to PasswordEvent would only keep the old path alive.

I still need to confirm two things. First, that Comment has a constructor taking a String. Second, which subscribers, if any, still listen for PasswordEvent, so none are left stranded. One thing to note: optString returns an empty string rather than null when the key is absent, so the null check always passes and an empty value can still be posted. That behaviour is left unchanged here.

A test should pin down three things. Passing {"password":"x"} posts a Comment carrying "x" on the default bus. PasswordEvent is no longer posted. The page still receives its result.